ReceiptNameBridge, which returns the current update state text to the page, still depends on the old BridgeOwner owner type and reads the LiveData through the unclear d() accessor. It should take the view-model reference type used by the other bridges and read the value in the usual readable way. The bridges should then construct and behave consistently.

Right now ReceiptNameBridge holds a BridgeOwner, casts its viewModel to DashboardViewModel, and returns dashboardController.updateState.d() cast to String. The sibling bridges (ReceiptStatusBridge, ReceiptHeaderBridge, ReceiptDetailBridge, SubscriptionStatusBridge, EnabledStateBridge) are moving to app.viewmodel.ViewModelRef and to getValue(), so this one has to move with them. Otherwise whoever builds the bridge maps passed to the web-view setup would have to supply two different owner types. The cast to DashboardViewModel through owner.viewModel stays as it is.

The job is a straight swap: change the import, the field type and the constructor parameter to ViewModelRef, and call getValue() instead of d(). Unlike some siblings, this bridge keeps reading updateState on dashboardController rather than switching to another field. If no value has been posted yet, getValue() probably returns null and the bridge passes that through. Constructors of ReceiptNameBridge probably need a look. A test should confirm that execute() returns the text posted to updateState, and null when nothing has been posted.